Visibility calls across the camera and deposit UI pass raw integers (0, 4, 8) rather than the named View constants. Comments have to explain what the numbers mean. Readers need to see VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In ItemListObserver, the queued indicator for the selected deposit item gets setVisibility(0) when NetworkQueue holds the item and setVisibility(4) when it does not. A comment explains that 0 means visible and 4 means invisible, and notes that invisible keeps the layout space. The numbers are the values of View.VISIBLE and View.INVISIBLE, so I can swap in the constants and import android.view.View without changing what the code does. That leaves the comment with one job: saying why INVISIBLE is used instead of GONE. I could have added a small helper, but the constants are the platform's own names and need no new code.

The same pattern shows up in DepositViewHolder, DepositFragment, CameraInstructionActivity, ConfirmResultMessageLambda and DepositHistoryActivity, and probably in other files. I convert each 8 to View.GONE, add the View import where a file lacks it, and remove comments that only decode numbers. setBorderColor(0) is a colour, not a visibility value, so it stays. A test is hardly needed beyond checking that the indicator is still visible for queued items and invisible for the rest.